On the profile Help screen, the "Write to support" row opens the support page without saying which user is writing. The "Chat with support" row opens that same support page in a web view instead of the support chat. The e-mail row should carry the signed-in user's uid, the chat row should open the real chat, and the auth/profile walk test should guard both.

Today the help walk in AuthProfileWalkTest only opens Help and reports the screen. It never taps a row. In the fragment, ProfileHelpDefaults posts a web view to the bare support address, so the chat row lands in a web page. The e-mail row posts the same address with no customer id. I am moving the e-mail path to emailToSupportCoroutine, which appends the profile's uid to supportUrl. The chat event instead starts ChatActivity. The view model now needs a profile source and string resources, so the factory's wiring also has to change. The providers it passes probably need a second look.

The test should pin down four things. Tapping "Write to support" must show a WebViewFragment whose "url" argument ends in the fake user's uid, and whose "titleText" argument is "Write to support". After popping back with findNavController and settling, tapping "Chat with support" must start ChatActivity, which I check through Robolectric's next started activity.